The icon painter classes that extend BaseIconView start many drawing methods by copying inherited fields into locals of the same name, such as the shared paint, path, bounds and in one place contentRect. These copies shadow the fields and add noise to methods that are already long. They also leave a reader unsure whether a given line works on a private copy or on the shared object, even though every later helper relies on the shared state. I want this cleaned up across the icon painters, with rendering and the documented paint and path state after each call staying exactly as they are.

In ShapeIconPainter3, methods such as drawShield, drawLetter, drawArch, drawBody and drawHairline begin by declaring a local named path or paint and assigning it this.path or this.paint. They then call reset, setStyle, setStrokeWidth and so on through that local. The framed-icon code and one of the fixed-colour variants do the same with bounds, and the other variant copies contentRect instead. Each of these locals has the same name as the inherited field and points at the same object, so it is only an alias. It protects nothing, because every mutation lands on the shared instance anyway. The doc comments already say, for example, that drawBody leaves the paint in FILL and the path in EVEN_ODD, and that drawLetter sets the stroke width to 0, which forces drawFramedIcon to set it again.

That shared state is exactly why the shadowing hurts. A reader has to work out that `paint` inside a method is the same object that drawLetter just set to hairline width. With the alias, `paint.setStrokeWidth(this.strokeWidth)` sits next to `this.contentWidth` and looks as if it touches something local. If I drop the declarations, the bare names resolve to the inherited fields, and the code says what it does.

One could instead qualify every use as this.paint and this.path. That adds noise at dozens of call sites and fights the existing style, where contentWidth and secondaryColor are already read as bare fields. I am leaving `RectF rect = this.contentRect;` in place, because rect has a different name, is shadowing nothing, and is used heavily as shorthand. The one `RectF contentRect = this.contentRect;` does go, since it shadows the field of the same name.

Behaviour stays the same only if the fields are not reassigned partway through a method. If a call made between the old alias and a later use, such as drawLetter, drawArch, ensurePrimaryGradient or the PaintHelper and CanvasDrawHelper utilities, assigned a new Paint or Path to the field, the old code would keep drawing with the stale object while the new code would follow the field. paint.reset() and path.reset() only mutate, so they are fine. I still need to confirm in BaseIconView that paint, path, bounds and contentRect are never reassigned, and making them final would rule this out for good. The fields are clearly visible to subclasses, since they are already read through this. There are no lambdas or inner classes here that capture the locals.

The same pattern appears in ThemedIconPainter, RedGlyphIcon, ThemedIconDrawer and other painters, so I am applying the same cleanup there so the painters stay consistent. In each file I need to check that no method still refers to a removed local in a way that would now resolve differently. I also need to check that no method parameter has one of these names; a parameter would still shadow the field after the cleanup.

A test should render each painter's entry points, including drawVariantOne, the framed icon, drawRingOverlay and the colour variants, onto fixed-size bitmaps with fixed colours. It should then compare the pixels against a baseline captured before the change. It should also check the documented state left behind: paint style and stroke width after drawHairline and drawLetter, and the path fill type after drawBody. The six-digit secondaryColor requirement noted beside the "#B3" alpha prefix is unaffected and is not part of this work.